Two local variables in MapUtil have misleading names. In locationWithOffset, the bearing copy is called deviceSensorHeading, though the method takes any bearing, not just a device sensor reading. In tileBounds, the value 1 << z is called tileSize, though it is the number of tiles along one side at zoom z, not a tile's size. Rename both so a reader can follow the math correctly. Behaviour must not change.

In locationWithOffset the parameter is a generic bearing. The method copies it into a local named deviceSensorHeading, subtracts 360 while the value is 360 or more, and converts the result to radians. The name wrongly suggests the input comes from a compass sensor. I'll call it normalizedBearing, which says what the loop produces. The loop itself stays as it is. The doc comment says values of 360 or more are reduced, and the loop's condition does exactly that. Negative bearings pass through unchanged, as they do now, and renaming shouldn't quietly change that.

In tileBounds, 1 << z is the count of tiles per axis at zoom z. Calling it tileSize makes expressions like x / tileSize * 360 look like pixel arithmetic, which hides that x / n is a fraction of the world width. tilesPerSide reads correctly in all four longitude and latitude formulas. I'm only renaming. The double type that forces floating-point division and the 1.0 in (y + 1.0) stay as they are, so results are bit-for-bit identical. Both names are locals, so nothing outside these methods needs updating. Existing tests of tileBounds (for example z = 0, x = 0, y = 0 giving the full world) and of locationWithOffset with bearings above 360 should pass unchanged. If those tests are missing, they are worth adding to pin down the current behaviour.